When a user picks a display type (angle, inclination or roof pitch) in the level display dialog, the choice is saved and the dialog closes, but whoever opened it is never told. The level screen therefore cannot react to the new choice. The dialog should notify its host as soon as a selection is made, as the viscosity dialog should too. The view lookup should also use a standard helper, not an unclearly named one.

Today `initContentView` in `LevelDisplayDialog` checks each required view (`angle_rb`, `inclination_rb`, `rb_layout`, `roof_pitch_rb`, `title_tv`) with `s.d_2.g(missingId, containerView)`. That name is unclear, and the other dialogs in this package are moving to `ViewBindings.findChildViewById<View>(containerView, missingId)`. I'll switch to that call and keep the nested null checks and the casts as they are, so a missing view still stops binding at the first absent id. I'm not restructuring the chain. Keeping it in step with `LevelViscosityDialog` and `EditTextDialog` matters more than tidying it.

The real gap is in the selection handler. It writes `preference_display_type`, then calls `dismissAllowingStateLoss()` and `dismiss()`, and nothing hears about it. The base dialog probably has a `listener` callback, since `EditTextDialog` now assigns one. I'll invoke it with `this` after the preference is written and before dismissing. That way the host can read the new value while the fragment is still attached. The call must be null-safe because a host may not set a listener, and the dialog should still close in that case. A test should check three things: choosing each option stores the matching string and fires the listener exactly once with the dialog; with no listener the dialog still saves and closes; and the default of angle for a missing or unknown key is unchanged. The same listener call belongs in `LevelViscosityDialog`.